The feed card actions test checks that liking a card records a like on the server, but nothing checks what happens when the user then taps dislike on the same card. A dislike should replace the like, both in the card's count and in the stored interaction.

Today the test clicks like on the card titled "新车长测一万公里". It then checks that the first entry in the StartRoutes.INTERACTIONS collection has contentId "a1" and interactionType 1. Switching to a dislike is not exercised, so a regression there would pass unnoticed. The regression could be stacking a second interaction, leaving the yes count inflated, or never updating the server. I am extending this existing test instead of writing a new one because the card already sits in the liked state there. That is exactly the precondition I need.

I re-find the card through card(root, ...) before and after the click rather than reusing the held reference. That way the test survives the list rebinding its views. After clicking tv_item_no, I wait with StartFixture.idleUntil until tv_item_yes reads "12", meaning the like was withdrawn. Then I assert that the first interaction entry now has interactionType 3, so the server record was replaced rather than appended to. The later share-sheet steps stay unchanged.